The save/unsave button flips its label ("Save This Post" / "Delete from Saves") the moment it is tapped, even though the save to the server happens in the background. If that save fails, the button shows a state that isn't real. The label should only change after the save actually succeeds, so the button reflects what is stored.

Right now, in SaveClickListener6's click handler, each matching row toggles the post's objectId in its "Saves" list with removeAll or addUnique. It then calls saveInBackground() with no callback and sets materialButton1's text right away. The UI runs ahead of the server, and a failed save is silently ignored while the label still says it worked. The fix is to pass a SaveCallback to saveInBackground and set the text inside done(), and only when the ParseException is null. I am choosing that over a blocking save() because this is a click path and it must not stall the UI thread. Parse delivers the callback on the main thread, so touching the button from there should be fine. On error the label simply stays as it was. I'm not rolling back the local list change or showing an error here. That could come later.

The same toggle-and-label pattern is repeated in several other callbacks and binders. They all need the same treatment, and their comments that say the label changes before the save completes need correcting too. A test should stub a failing save and check that the label does not change, then stub a success and check that it shows the expected text.